Saved lock patterns don't come back correctly. stringToPattern reads the raw bytes of the saved string, but patternToString writes the Arrays.toString text, such as "[0, 4, 8]". A pattern saved and then read back should give the same cells, including an empty pattern.

Today stringToPattern calls string.getBytes() and maps each byte b to the cell at row b / 3, column b % 3. The task says patternToString produces Arrays.toString text, so the input is probably a string like "[0, 4, 8]". Reading that byte by byte turns the characters '[', digits, commas and spaces into their character codes, which gives nonsense cells. The method has to parse the same text format that is written.

I'll remove the brackets, trim, and return an empty list if nothing is left, because "[]" must not reach the split and parse step. Otherwise I split on commas, trim each part and call Byte.parseByte, keeping the same b / 3, b % 3 mapping. I still need to confirm that patternToString really writes this format and whether any stored strings use the old one. Tests should round-trip a few patterns through patternToString and stringToPattern, including an empty pattern and a single cell.